The upload queue sometimes starts a second upload chain. A null slide, or one already uploading, is not queued, but if one other slide is waiting, an upload still starts for it. Uploads should start only for a newly queued slide. Reading a file also never closes its stream.

In the handler, the slide is added to m_queue only if it is non-null and isUploading(slide.getId()) is false. Right after that, the code calls uploadSlides(slide) whenever m_queue.size() == 1. The comment assumes the add always happened. When it was skipped, though, a size of one means another slide is already at the head and probably in flight. We then call uploadSlides with null or with a duplicate, and a parallel chain starts. I could restructure the code and track whether the add happened. It is simpler to also require m_queue.peekFirst() == slide. A size of one with this slide at the head can only mean it was just added to an empty queue. Otherwise the MSG_UPLOAD_DONE branch keeps driving the queue, and I'll update the comment to say so.

Separately, readFileToArray opens a FileInputStream and never closes it. I'll close it in a finally block so it is released even when read throws. Tests should check two cases while one upload is pending: passing a null slide, and passing an already-uploading slide. In both, uploadSlides must not be called. Another test should check that the stream is closed after a read fails.